The community details screen is out of step with the code around it. The details activity needs to read the adapter's filter position, loading, end-of-list and story state and its row counts, but the adapter keeps them to itself. The About card reads community fields through short names whose meaning is unclear, and its "Nearby" total counts one value twice. Tapping a story tile only passes that single post onward instead of opening the stories viewer at the tapped story. The screen should build and show correct totals, and a tap should open the stories viewer at that story with its full list and mode.

Right now AggregatedCommunityDetailsAdapter keeps showLoading, isEndOfList, showStories, fallbackPosition and filterPosition private, and also getPostRowCount and getStoryItemCount. The activity's scroll handling checks aggregatedCommunityDetailsAdapter.filterPosition against the first visible item, to decide whether to show the pinned filter chip container. With the field private, that check can't compile. The activity probably also needs the other flags and counts to work out pagination and the footer. So these members should be visible outside the class.

I could add getter methods or a small state object, but the activity already reads filterPosition as a plain property. Making the vars and the two count functions non-private is the smallest change that fits that. I'm leaving handler, footerCount and the bind helpers private, since nothing outside needs them. The cost is that callers can now write these flags. I'll keep that in mind if something starts changing fallbackPosition from outside while binding is still in progress.

bindAbout reads the community through short fields: c, l, m, o, n, y, z, x, f, j, s, t, q and k?.l. What they mean is unclear, and they probably no longer match the Community model the rest of the feature uses. I'm moving to the descriptive properties: name, the four member counts (peopleCount, businessCount, eventsCount, causeCount), their four nearby counterparts, description, imageUrl, email, phone, isMember and permissions?.role. This also fixes a real bug. The nearby sum currently adds community.z twice, so one category is counted twice and another is left out. The new sum takes each nearby count exactly once. Every term still defaults to 0 when null, and the bold span still starts at the first comma of "N Members, M Nearby", so the display format does not change. The join check keeps its shape: permissions non-null, role non-null and greater than 0, with the same Int cast. isMember == true still switches the button to the manage-avatars label.

On the story click, the listener currently gets appendPost(dataSet[position], drawable), where drawable is taken from storyImageViews[position % 3]. That hands over one post and a thumbnail, so the receiver can't swipe through the rest of the stories or know which mode they came from. I want to call openStories(dataSet, position, storiesMode) instead. That gives the viewer the whole list, the start index, and whether we are in Nearby, City, all or a filter tag. The listener interface and its implementers need a matching openStories method, and I still need to check whether anything else calls appendPost.

Edge cases: position is already null-checked before the call, and no dataSet index is read at that point any more, so a stale tag can't cause an index error there. The receiver still has to bound-check it, though. The "position % 3" comment above the call now describes code that is no longer there, so I'll look at whether to trim it. If the community is null, bindAbout still returns early, so the holder keeps its old content.

Tests should pin down several things. With 12 members and 3 nearby, the label reads "12 Members, 3 Nearby" and the bold part starts at the comma. The nearby total adds all four distinct nearby counts, with nulls treated as zero. getPostRowCount gives 3 for 7 posts and 2 for 6. A story tile tap calls openStories with the full dataSet, the tapped position and the current storiesMode. And the activity can read filterPosition, so the chip container only appears once the first visible item reaches it.